The data-binding implementation classes for several layouts (the title bar, the item layouts, the select-org and contact-selection fragments, the H5 web activity and others) look up view IDs through R.ViewIds, which is not where Android puts generated view IDs; those live in R.id. So the view-ID tables reference an ID class that probably does not exist, and these bindings cannot build or resolve their views. They should use the standard resource ID class so the bindings compile and map views to the right slots.

In LayoutTitleBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. The title layout uses slots 4 to 14, and the root, line, rightBtn and rightText take slots 0 to 3. Every key is read from R.ViewIds, for example R.ViewIds.status_bar and R.ViewIds.switchEnterpriseView. Android's generated R class puts view IDs in the nested id class, so these references probably do not resolve. The same wrong qualifier shows up in LayoutItem1/2/3BindingImpl, FragmentSelectOrgBindingImpl, FragmentSelectContactsBindingImpl, FragmentForwardSelectContactsBindingImpl, ActivityWebH5BindingImpl and more.

The fix is to change R.ViewIds to R.id and keep every ID name and slot number as it is. The slot numbers must still line up with the array size and the casts in each constructor, so I leave them alone. I won't add a ViewIds alias class, because the binding code should use the standard resource class the layouts actually generate. I'll search the whole project for any other R.ViewIds use, including files not yet fixed, since one missed file still breaks the build. A compile check is the main test. Beyond that, inflating each layout and confirming that fields like switchEnterpriseView and middleIcon are non-null and have the right type would pin down the mapping.